The TOC entry class in the book domain no longer fits the rest of the code. The theme's style-type enum, the numbering helpers, the chapter-element accessor for configuration values, the PDF helper that strips index marks and the heading-numbering render call have all been renamed elsewhere, but this class still uses the old names, so it no longer builds. Bring it in line with the current APIs so the book compiles and TOC entries and outline labels come out as before. While there, give its fields clearer names and proper types.

This class builds one table-of-contents entry per chapter. It also collects child entries for headings, figures, tables and code listings. The constructor picks a label style and an outline level from the chapter kind. It checks part first, then appendix, then main, and anything else is front or back matter with no label. `wrapWithLabel` strips index marks, maps the style type to a CSS class such as `toc_chapter_n`, and asks a `HeadingNumbering` built from the theme for a label advanced against the shared `NumberingContext`. Figures and tables skip entries when `omit_caption` is "true". Captions are read from the chapter element.

The problem is the class's dependencies. Other parts of the project now use `StyleType` where this class expects `ElementStyle2`, and `PropertyType` in place of `StyleProperty`. The chapter element reads configuration through `getConfigText`, the PDF helper is `stripIndexMarks`, and the numbering render call is `renderAdvancingIn`. This class still refers to the old names. The numbering classes are still declared in the `context` package, so importing them from a `numbering` package would not resolve. I need to confirm that the package declarations of `HeadingNumbering` and `NumberingContext` actually match that import once everything is in place. Otherwise the build just fails in a different spot.

I could add aliases or deprecated bridges on the other side so this class keeps working unchanged. I'd rather not. This is a package-private domain class with no outside callers that would care, and keeping two vocabularies alive only delays the same edit. A straight rename keeps the behaviour identical. The branch order, the class-name mapping, the depth checks in the heading filter and the `omit_caption` handling all stay as they are.

I'll also tidy things the rename touches. The field `pdfType` holds an `OutlineLevel`, not a PDF type, so `outlineType` says what it is. The four child lists are raw `List`/`ArrayList`, so I'll give them element type `TocEntry` and use the diamond. I'll rename `codeListings` to `codes` to match the shorter names beside it. Since these fields are package-visible, every reader of `pdfType`, `codeListings` and the raw lists in the domain package, probably the PDF outline writer and TOC renderers, needs the same renames. Anything that cast elements out of the raw lists can drop the cast. I still need to find those users.

Edge cases to keep intact: `wrapWithLabel` must still let a null caption through without calling the strip helper. An empty label from numbering must still return the bare caption. `formatCaption` must keep skipping front matter and parts. The appendix level still depends on whether the parent is an appendix part. I need to check that `getConfigText` returns null for a missing key as `getAttribute` did. Both the `"true".equals(...)` test and the caption null check rely on that. I also need to check that `renderAdvancingIn` advances the counters just as `renderAdvanced` did, or numbering would drift between entries.

A test should build a small book with a part, a main chapter, an appendix inside an appendix part and a front-matter chapter. It should assert each entry's `outlineType` and check that titles carry the expected `toc_*_n` label span with the right numbers. It should add an image with `omit_caption` set and one with a caption, and a table and a code element with captions. Then it checks that only the expected entries show up in `figures`, `tables` and `codes`. Checking that index marks are gone from a labelled title covers the helper rename too.